Face-image uploads to OSS can fail without the caller ever hearing about it. If the upload fails on the client side, for example with no network or a timeout, the listener gets neither onFailure2 nor onSuccess2, so the screen waiting on it stays stuck. Uploads also appear to run their blocking network work on the Android main thread, both for face images and for log files, which risks freezes or crashes. I want every failed upload reported to the listener with -1, and the upload work kept off the main thread. Listener callbacks should still arrive where they do today.

When an upload fails, the catch path in AliOssUtil reads details from serviceException and then posts to BaseApp.getMainHandler(). That posted runnable only calls listener.onFailure2(-1) when serviceException is non-null. A client-only failure, with no service response, just prints its stack trace, so the caller never gets any callback. The fix is to call onFailure2(-1) unconditionally. I also need to update the interface Javadoc to say "OSS upload error" rather than "OSS service error", and fix the inline comment so it says both kinds of failure are reported.

The threading problem has two parts. In the face-image flow, the getOssInfo response handler calls uploadFaceImage directly. That handler probably runs on the main thread, and uploadFaceImage appears to do a blocking upload, because its failure path has to hop back through the main handler. The same handler also calls listener.onFailure2(-1) inline for codes 10010/10011, and probably reports -2 the same way for other codes. Switching that subscription's observeOn to io would move those callbacks off the main thread. So I leave that scheduling alone and run only the uploadFaceImage call in a new Thread. A dedicated thread is crude, but it is contained and keeps the listener contract intact.

For the two log-upload paths, the subscribers only hand the response to uploadLogOnOssInfo and uploadLogOnOssInfoAgain, with no listener in between. There I can simply change observeOn from AndroidSchedulers.mainThread() to Schedulers.io(). I still need to check that those two methods, and anything they call, do not touch views or assume they are on the main thread. The same goes for uploadFaceImage's success path: if it calls onSuccess2 directly rather than posting, that callback would now arrive on a background thread, and it must be posted to the main handler as well.

A test should pin down three things. A client exception with a null serviceException produces exactly one onFailure2(-1), delivered on the main looper. A successful face upload does not run on the main thread. The log uploads also run off the main thread, for example checked with strict-mode network detection.